Image loading across the app goes through several separate in-house loaders with different and sometimes cryptic APIs. The YouTube thumbnail fragment, like the other image-showing screens, should load its cover through one standard, maintained image library, so behaviour is consistent and easier to maintain.

Right now YoutubeThumbnailFragment builds a cover URL by appending videoId to the YouTube image path. It hands that URL to ImageLoader.get().load(...).into(imageCoverView). The same job is done elsewhere by differently shaped helpers. Some call ImageLoader.getInstance(), some call an opaque u_2.d().e(...).b(...), and some set fields like request.centerCrop() or placeholderResId directly. Keeping several home-grown loaders alive is the real problem. I'm moving every call site to Picasso at once rather than merging the custom classes, because Picasso's get().load().into() chain already fits these call sites almost word for word.

In this fragment, the swap is the import plus the single load call. The URL construction and the play-button visibility stay as they are. The adapters need more care, because centerCrop and the placeholder become RequestCreator methods. I should also look at whether the old loader classes can be deleted, and whether the Picasso dependency is declared in the build. A test should confirm the thumbnail still lands in imageCoverView for a given videoId.